Two string-conversion helpers in DateUtil print a stack trace when the input cannot be parsed, then fail on the next step with a NullPointerException. They should return null for unparseable input instead. Separately, the timestamp formatter with six fractional-second digits produces wrong microseconds and should emit correct milliseconds padded with zeros.

Both converters parse strTime with sdf1 inside a try block. When ParseException is caught, they only call printStackTrace and then fall through to sdf2.format(date). In that case date is probably still null, so format throws a NullPointerException that hides the real cause. Returning null from the catch block matches the null-in, null-out pattern the formatter further down already follows, and callers can check for it. I could rethrow a runtime exception instead, but that would change the contract more than needed. I'll keep printStackTrace so the log stays as it is.

The other formatter uses the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat treats S as a millisecond count, not a fraction, so 123 ms comes out as "000123". Using "SSS'000'" writes three millisecond digits followed by a literal 000. Tests should check that invalid input returns null, and that a Date with 123 ms formats to ".123000".